When a role-play part is finished, the score menu handles the end of the part wrongly. It decides between "next section" and "next part" by whether the category is role play. It also treats "all sections of this role play are done" as if the whole homework were done. After the last section, the student therefore never gets "下一题型" and cannot move on to the other parts of the homework from there. Role play should offer the next section while one remains. After that it should offer the next part, as other types do, unless every part of the homework is complete.

Today the score menu's `start` takes a score, category, result id, redo flag and `isCompleteAll`. On creation it derives `rolePlay` from `CATEGORY_ROLE_PLAY.equals(category)`. That one flag picks the next button's label, `ssound_txt_score_menu_next_section` or `ssound_txt_score_menu_next`, and in `onClick` it picks the posted event, 22 or 20. `completeAll` only hides or shows the next button. The javadoc says that for role play `isCompleteAll` means "all sections done". The role-play preview accordingly passes `mCoreHandler.isComplete()`, which is section-level completion.

The trouble is that one category check and one boolean carry two separate facts. One is whether another section of this role play remains. The other is whether every part of the homework is done. After the last section, `isComplete()` becomes true, so the menu hides the next button entirely. Even if it stayed visible, it would still say "next section" and post 22, because the category is still "4". So a student who finishes a role-play part that is not the last part of the homework has no button to continue with.

I want the menu to receive both facts explicitly. I'll add a `hasNextSection` boolean, stored as its own extra, and drive the label and the 22/20 choice from it instead of from the category. `isCompleteAll` then means only what its name says for every caller. The category constant can go; the category extra is still stored, and a test reads it. I'll keep the old six-argument `start` and have it delegate with `hasNextSection` false. Non-role-play callers then behave exactly as before: label "next", event 20, button hidden when everything is complete. I could keep the category check and add only a homework-complete flag. But then the menu would still have to work out "role play and sections remain" from two inputs, and the label would still be wrong after the last section. An explicit flag is simpler, and only the caller knows the answer.

The preview has to change too. It should pass `!mCoreHandler.isComplete()` as `hasNextSection` and a real homework-level completion as `isCompleteAll`. The presenter has no such value yet. The submit response already returns `entity.data.is_complete`, so I'll record it in the `.map` next to `is_redo` and expose it as `isCompleteAll()`. That value is only known after the last section is handed in. Before then it stays false, which is correct, because sections still remain and the button has to show anyway. It is also worth checking the branch that calls `finish()` rather than opening the menu, but that path does not use these flags.

Edge cases: in the middle of a role play, `hasNextSection` is true and `completeAll` is false, so the menu shows "next section" and posts 22. After the last section with other parts left, it shows "下一题型" and posts 20. After the last section of the final part, the button is hidden. If a caller ever passed `hasNextSection` true together with `completeAll` true, the button would be hidden. That is acceptable, since the preview cannot produce that combination.

For the test, the role-play case that commits h1's last section should open `ScoreMenuActivity` with category "4" still in the intent. It should show "继续完成下一个题型吧" and "下一题型" rather than asserting the old `complete_all` extra, because other parts of h1 are still to do. A mid-role-play test should keep asserting the next-section label.